The Derby table-compression work still depends on the old storage class and reads the connection user through its session manager. It needs to move to the new database handler, like the other Hibernate work classes, so the compression of lfs_log keeps compiling and running.

CompressTableWork holds a SqlStorage and, before it calls SYSCS_UTIL.SYSCS_COMPRESS_TABLE, it reads Environment.USER from database.sessionManager. That user name is upper-cased and passed as the schema, because Derby's default schema matches the connection user. The sibling classes AutoCommitOffWork, SessionAutoCommitWork, CountRowsWork and ClearTablesWork are all switching their field and constructor to DatabaseHandler. If this class keeps SqlStorage, it is the one left on the old type.

I retype the field and constructor to DatabaseHandler and read the user from database.dbManager.getProperty. The schema handler's getProperty2 is being renamed getProperty, and dbManager is probably that handler, but I still need to confirm its type and that it is reachable from this package. That getProperty returns an empty string before the configuration loads and null for a missing key afterwards, so schema.toUpperCase() would throw on null. A test should check that the compress call gets the upper-cased user as schema and "LFS_LOG" as the table.